The margin-amount parameter in the futures order path (order2 in ContractViewModel, contractOrder2Call, and ApiRepository.contractOrder2) is misspelled as usdtAmout. The typo makes the code harder to search and read, and risks confusion next to other amount fields. The parameter should be spelled correctly and consistently through the whole chain, with no change in behavior.

In order2 the margin value comes in as usdtAmout. It is passed to contractOrder2Call, and the reTry lambda passes it again when it calls order2 recursively. contractOrder2Call hands it to ApiRepository.contractOrder2. There it is sent as "marginAmount" in the JSONObject, but only when its toDouble() is greater than 0.0. The misspelling exists only in Kotlin parameter names. The wire key is already marginAmount, so renaming to usdtAmount does not change the request body. I considered keeping the old name to avoid touching several files, but then the typo would spread to new callers.

The rename has to cover every declaration and use site together. That is order2's signature, its contractOrder2Call call, the reTry call, contractOrder2Call's parameter and forwarding, and the repository's parameter and both uses in the marginAmount check. These are all positional, so call sites keep compiling. I still need to check for any caller that uses a named argument usdtAmout =, because that would break. The existing order-submission tests should pass unchanged. The useful check is that marginAmount is still included when the value is positive and left out when it is 0 or less.